After a sleep timer has gone off, reopening the sleep timer dialog still offers "cancel current timer", as though a timer were pending. The dialog should offer that option and its countdown only while a timer has time left, so users see the true state.

Right now the dialog probes for the service PendingIntent with FLAG_NO_CREATE. A non-null result means an intent is still registered, and that decides whether the neutral "cancel current timer" button and the countdown appear. The problem is that the PendingIntent stays around after the alarm fires, so the check still passes once the timer has expired. I'll keep the PendingIntent check and also require that AppSettings' startTime plus timerMinutes converted to milliseconds is still later than SystemClock.elapsedRealtime(). That assumes startTime is recorded on the elapsedRealtime clock. I need to confirm that where the timer is set, since mixing clocks would break the comparison. Another route is to cancel the PendingIntent when the timer fires. That would mean changing the service's firing path, and it could miss cases such as the process dying. Comparing against the remaining time covers the dialog on its own terms.

Edge cases. At the exact deadline the comparison is strict, so an expired timer counts as not pending. I need to check whether timerMinutes * 60 * 1000 runs as int arithmetic and whether that can overflow for large values. A reboot resets elapsedRealtime, so a stored startTime from before the reboot could fall wrongly inside the window. That also needs a look. A test should show that the cancel button appears while time remains and is absent once the deadline has passed with the PendingIntent still registered.